When a casino bet is placed or deleted, the result message is anchored to a view the observers look up in the host activity. If that view is not in the activity's layout, the observers hand a null anchor on and fail later, far from the cause. A missing anchor should fail at once, with a clear error naming the lookup.

Both `CasinoStateObserver` variants look up the anchor with `requireActivity().findViewById(...)`: `R.id.snackbar` in this file, `R.id.dl` in the roulette one. They pass the result straight to `g_2.E` along with the message and a success flag. `findViewById` returns null when the id is absent, so the failure probably shows up inside `g_2.E` or the snackbar code, where the cause is hard to trace. I want the lookup itself to throw. `requireViewById<View>` does that and fails with a clear error. A null check that skips the message would hide a broken layout, which I don't want. `requireViewById` on an Activity needs API 28, so the min SDK still needs a look. If it is lower, `ActivityCompat.requireViewById` is the fallback.

The message logic stays as it is. On the 200 path, an empty `pendingMessage` still falls back to `res.msg`, and the delete path still shows "Bet Deleted Successfully!". `requireActivity()` already throws when the fragment is detached, so that case is unchanged. Every site in both observers should move together. A test should pin two things. With the anchor present, the same text and success flag reach `g_2.E`. With the anchor missing, the lookup throws right away instead of a null being passed on.